Several adapters and fragments in the farmer and menu screens keep their data in fields and parameters with names copied from unrelated code: "catalogBasedProducts" in the farmer pager adapter holds farmers, and "gateEntryItems" or "viewDispatchList" elsewhere hold menu items or farmers. Anyone reading or changing the paging logic is misled about what the lists contain. The names should describe the actual data, farmers or menu items, with no change at all to paging, page counts or click behaviour.

ViewFarmerPagerAdapter takes an ArrayList<ModelFarmerBasic> in its constructor and stores it as catalogBasedProducts. It uses that list to compute size. It then does a ceiling division by nextPageDataCountThreshold, which is 10, to get pagesCount, and slices the list into per-page copies with subList. The logic is fine. The name is the problem: it describes product catalogs, not farmers. The same copied naming shows up in MenuPagerAdapter, MenuListAdapter, MenuPageFragment and ViewFarmerFragment. I want to rename these consistently in one pass, so readers see one vocabulary across the farmer and menu screens.

In this adapter I rename the field and the constructor parameter to farmerList, and update every this.catalogBasedProducts reference inside the paging loop. That covers the first page, where subList runs from 0 to size or from 0 to lastIndex, and the later pages, where it runs from lastIndex to end. The local dataList already reads well, so it stays. I match the fragment's field to farmerList too, so the list keeps the same name as it passes from the adapter to the fragment. I considered extracting a shared paging helper, since both pager adapters repeat the same slicing, but that changes behaviour-bearing code. This task is only about clarity.

This is a pure rename of private fields, constructor parameters and locals. Callers pass arguments by position, so no call sites break. The "data" argument key stays untouched. Because the field is private, grepping the remaining files for the old names should be enough to catch anything left over. A test only needs to confirm that the paging still behaves as before. Ten farmers should give one page of 10, eleven should give two pages of 10 and 1, and an empty list should give zero pages.